While a level loads, the new world is only installed on the screen and the shared reference at the very end. Anything built during loading sees a missing or stale world from the previous level. The world should be in place from the start, with loaded items still collected.

Right now the loader fills a local bm array with a separate counter, one entry per default-case line. Only after the loop over lines finishes does it build the cp and assign it to ao.a_2 and this.b.world. During the loop it also builds x objects, mounts and CircleHighlightItem entities. If any of those read ao.a_2 or b.world in their constructors, which probably happens, they get the old level's world or null. Just moving the existing construction up isn't enough, because the item array and count are only final after the loop.

My plan is to build the cp first, passing an empty bm array sized to lines.size() and a count of 0, and assign it to ao.a_2 and this.b.world in the same statement. Inside the loop, each item then goes straight into world.a_5, with world.i advanced after each one. This only works if cp keeps the array by reference and does no work on the count at construction time, such as sorting or indexing. I still need to check that. A test should load a level and confirm that the final world.i equals the number of default entries. It should also confirm that objects created during loading see the new world.